The build breaks in the share-price delegate: the product's safe price is now exposed as a function rather than a property, so every read of `product.priceSafe` in `ShareProductDelegate` no longer resolves. The crossed-out price and the displayed discounted price must keep working exactly as they do today. That means the same store-price fallback for pickup, the same share-id rules and the same comparison against the regular price, while the code compiles against the current `Product` API.

`ShareProductDelegate` computes two values: `productPrice` and `isNeedCrossOutPrice`. Each works out a base store price. For `DeliveryOption.MANUAL` it takes the favourite store's first stock `storePrice`. If that is missing, and for any other delivery option, it falls back to the product's safe price. Crossing out applies only when a share is available and its id is in `RECALCULATE_PRICE_ON_PRODUCT_CART`, or the id is 15 and the user is logged in. It also requires the one-unit discounted price to differ from the safe price. All of these reads go through `product.priceSafe`. The product now offers that value as `getPriceSafe()`, so property syntax probably no longer compiles here.

The fix is to call `getPriceSafe()` at each of the six places where the safe price is read, and to leave everything else alone. I considered adding an extension property named `priceSafe` so call sites stay untouched. However, the other callers of the same product API are moving to the function form too: `DiscountGoodVM`, `ProductPharmVM` and `BasketProductDelegate` now call `getPriceSafe()`, `isAvailable()` and `getStock()`. A shim would only leave two spellings of the same accessor in the codebase.

The logic must not drift. The `firstOrNull()` null handling stays, and so do the argument order of `calculatePriceWithDiscount(1, fabric, storePrice)` and the non-crossed-out branch that returns the plain safe price. A test should cover three cases with a discounted share: MANUAL delivery with a stocked favourite store, MANUAL with none, and non-MANUAL. It should check that `isNeedCrossOutPrice` and `productPrice` give the expected values. It should also cover share 15 for logged-out and logged-in users.